Filter conditions in PhysicalNodeFilter break when they refer to a non-correlation attribute by its full dotted name. The map used to rewrite the condition only knows such attributes by bare suffix, so a dotted reference is not resolved to its source prefix. Qualified references should resolve the same way as bare ones, and correlation attributes should keep resolving to their real table.

In both places where PhysicalNodeFilter builds MyTable from attrsVector, each entry AttributoDot is split into its suffix Attributo. If LeftDot is one of the CorrelationVars, the full dotted name maps to the table from Utility_2.getTableFromCorrelation. Otherwise only the bare suffix maps to LeftDot. So when the condition parsed from this.condition mentions a non-correlation attribute in dotted form, nothing in MyTable matches it, and the rewrite probably goes wrong or leaves the reference unresolved.

The smallest fix is to put both keys into the non-correlation branch, the suffix and the dotted name, each pointing to LeftDot. I keep the suffix key rather than replacing it, because existing conditions written with bare names depend on it. The old behaviour stays as is: two attributes with the same suffix still overwrite each other. Only the dotted keys are unique. I'll update the comment to say this.

The same loop appears twice, so both copies need the change. I should also check how the condition parser looks up names, to confirm it actually tries the dotted form. A test should cover a filter that uses a qualified non-correlation attribute, the same filter with a bare suffix, and a correlation attribute that must still resolve to its table.